The VIP payment dialog no longer compiles. It imports PayPrice from a package that no longer holds it, and it hands its click handlers a listener type that ClickHelper does not offer. The dialog needs to build against the current bean location and click API so that its confirm and close buttons behave as they did before.

VipPaymentDialog imports PayPrice from com.pay.bean. Other screens that use the same bean, like the payment adapter, now import it from com.data.bean. Both buttons are bound through ClickHelper.bindThrottledClick with an object of ClickHelper.OnThrottledClick. ClickHelper's bindThrottledClick takes a ClickListener and calls its onClick. So I switch the import to com.data.bean.PayPrice and implement ClickHelper.ClickListener.

ClickListener is used as an interface without constructor parentheses, matching how RefundDialog and FeedbackActivity are being aligned. The onClick override name stays as it is. I could wrap the buttons in a plain setOnClickListener instead, but that would drop the two-second throttle and the subscription tracking that ClickHelper now does. Behaviour stays the same. The confirm button only calls bindListener?.success(), does nothing when no listener is set, and leaves the dialog open. The close icon calls dismiss().

Other callers that still use the old listener names probably need the same treatment and deserve a look. A test should check that a tap on confirm calls success once, that a second tap inside the two-second window is ignored, and that close dismisses the dialog.